The update bridge used by the Cocos layer does not compile. It still builds its update settings through an `UpdateConfig` type, using `newInstance`, `setFileStorage`, `setDownloadHandler` and `setInstallNotifier`. Its anonymous progress listener overrides `onProgress`, `onError` and `onFinished`. None of these match the update library this module links against. The builder there is `UpdateConfigBuilder`, and the progress listener names its callbacks with a download prefix. The bridge should configure updates and report download progress, errors and completion to the web side through the library's real API. Forced updates must still skip the notification-based downloader.

The bridge has two entry points. One starts an update with a cache-backed file storage, a notification installer and a no-op update step. It adds a notification downloader only when the update is not forced. The other downloads into a given cache directory and forwards progress, error and completion as JSON through a `DownloadCallbackAdapter`. Both go through `TaskDispatcher.executeBid` and build their settings through `UpdateConfig`. The library's builder is `UpdateConfigBuilder`, which offers `create`, `setFileCreator`, `setDownloader` and `setPromptCreator`. `PresenterBase` and `UpdateInstaller` still refer to `UpdateConfig` as well, so the mismatch is not limited to this file.

The listener has the same kind of problem. `DownloadCallbackAdapter` forwards `onProgress`/`onError`/`onComplete`, while the bridge overrides `onFinished`. The two do not even agree with each other. I will align everything on `onDownloadProgress`, `onDownloadError` and `onDownloadComplete`.

I could add a thin `UpdateConfig` facade with the old method names. That would leave two ways to configure an update and would need its own forwarding code. The rest of the library already passes `UpdateConfigBuilder` around, so the bridge, `PresenterBase` and `UpdateInstaller` should use it directly. The builder has no update-step slot yet, so it needs a `setUpdateStep`/`getUpdateStep` pair. `UpdateInstaller` reaches the user listener through `getListener` with `onFinish`/`onCancel`. That needs a look and probably becomes `getUpdateListener` with the listener's real method names. `DownloadNotificationCreator` refers to an `updateBuilder` field that does not exist. It should use `PresenterBase`'s config field and its `getPromptCreator`.

Behaviour should not move. The `isForce` branch must still leave the downloader unset, so forced updates run without the notification UI. The JSON payload code stays as it is, including the progress rate computed from `current / total` and the status values -1 for error and 2 for completion. A test should confirm that the module builds. It should check that a forced request has no downloader configured while a normal one has the notification downloader. It should also check that events fed through `DownloadCallbackAdapter` reach the bridge's progress, error and completion handlers and produce the expected JSON status values.